Code outside the ask-and-answer fragment toggles its loading view through an awkward static helper that takes the fragment as an argument. Callers should ask the fragment itself to show or hide loading. The loading indicator must still clear on success, status error and request failure.

Right now DeleteRequestCallback calls MyAskAndAnswerFragment.showLoading(parent.outer.fragment, false) in three places: onDataReceived, handleStatusError and onRequestFailed. The fragment's real showLoading(boolean) is private, so outside callers go through this static routing form. Making showLoading package-private on the fragment lets callers in the same package call parent.outer.fragment.showLoading(false) directly, which reads better and drops the indirection. I prefer that to keeping a static wrapper around.

The order in each method stays as it is. In onDataReceived, loading is hidden first, then the item at the captured position is removed and the adapter is notified. The two failure paths only clear loading after calling super. The same swap is needed in QuestionListCallback, MyAskAndAnswerResultRunnable and DeleteConfirmListener. A test should check that loading is hidden on all three callback paths and that the list changes only on success.